The trash screen's list adapter has a generic name that hides its role: it only renders deleted notes on the trash screen, yet the name reads like a general note adapter. Its view holder is already trash-specific, and the deleted/undeleted values the fragment relies on come from that generically named class. Nearby code has similar naming problems: misspelled database column constants for the title and alarm time, and local variables with vague or misleading names. I want these names to say what the code does, with behaviour left exactly as it is, so the notes code is easier to read and maintain.

The trash fragment builds its list from a cursor adapter called NoteCursorAdapter. It takes the fragment itself, uses the fragment's typeface, and is paired with TrashNoteViewHolder. The fragment filters rows on the deleted column using that adapter's DELETED constant. When it restores notes, it writes the adapter's UNDELETED value through a ContentProviderOperation on DELETED_URI and in the extras of the sync intent. So the class is really the trash-list adapter, and the name doesn't say so. I'll rename it TrashNotesAdapter to match the holder and the fragment. It stays package-private and keeps its DELETED and UNDELETED values, so the stored 0/1 values don't change.

I could move the deleted/undeleted constants into NoteDbHelper, next to the column they describe, since that helper's javadoc already explains them. But that would change where every caller looks them up, which is beyond a pure rename. So they stay on the adapter, and I only update the references. Every reference to the old class name has to change: the selectionArgs field, the adapter field and its construction in onCreateView, the restore intent extra, the restore operation, the comments that mention it, and TrashNoteViewHolder's field and constructor. Other files may also use those constants, so I'll search the project for the old name before finishing.

The same cleanup fixes typos in NoteDbHelper: NOTE_TILE becomes NOTE_TITLE and NODE_ALARM_TIME becomes NOTE_ALARM_TIME. Only the Java identifiers change; the strings "title" and "alarm" stay, so the schema and existing databases are untouched, and the adapter's getColumnIndex calls just pick up the new names. Other readers of those constants still need to be checked. In CalendarFavoriteCheckListener, the numeric id becomes rowId and the text key becomes noteId, matching the helper's note that NOTE_ID is the text id and _id is only the row key. The URI uses rowId and the sync list gets noteId. I'll also drop the needless Integer.valueOf boxing there. In NoteProvider's tag queries, `tag` becomes noteUuid, and `item` becomes tagId, without the redundant String.valueOf. ReminderIntentService's notificationUri becomes noteUri, since it is a note's URI. In the trash fragment's trackScreen, `t` becomes tracker.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Existing tests should pass unchanged. A useful extra test would pin the behaviour the rename must keep. Loading the trash should still return only rows whose deleted column is 1. Restoring a note should set that column to 0 and send the same extras to the sync service. Toggling a favorite should update the row by its numeric id and sync using the text note id.